The packet reader and writer now use a new naming scheme. Reads are `next…` methods, such as `nextShort` and `nextByte`. Writes are overloads of a single `put`, and `dispose` replaces `close`. The message setters are probably renamed as well. `PacketDecoder` still calls the old names, so it no longer builds. It needs to use the new API and keep producing and consuming exactly the same bytes as before.

Today `decode` reads two shorts, two bytes and a short, and stores them under ids 1 to 5 through `setShort` and `storeByte`. `encode` writes field 1 as raw string bytes, or as a zero short when the string is null. It then writes short 2, bytes 3 and 4, and short 5, and closes the writer. The reader and writer have renamed these operations. My job here is to move each call onto its new name without changing the wire format. The message's short setter also probably becomes a plain `set`, and I still need to check that in its class. `storeByte` keeps its name.

The main risk is overload resolution, because every write is now `put`. The zero placeholder must stay cast to `short`. Without the cast, `put(int)` would be chosen and would write four bytes instead of two. That would shift every later offset. The same applies to `getShort` and `getByte`: I still need to confirm they return `short` and `byte`, not `int`, so the right overload is picked. A null string array would throw in `put(byte[])`, but the null check already routes that case to the short.

Byte order handling stays inside the reader and writer and is unaffected. Calling `dispose` still closes the underlying stream, and that happens after `toByteArray`, so the result is unchanged.

A test should fix the exact encoded bytes for a message with a null string and one with a non-empty string. It should also round-trip decoding to confirm the same five values come back.